On the compensation loads screen, the four tables (current and voltage, enc and int) refresh from the database, but their empty-state views do not follow the data. A section can show an empty message beside rows, or show nothing when its last row is deleted. Each table should show either its rows or its empty state, always matching the latest query result, and the three-row limit should still hold.

Today each collector (collectCorrienteEnc, collectCorrienteInt, collectTensionEnc, collectTensionInt) clears its backing list, refills it from the emission and passes that same list object to the adapter's setItems. Two things go wrong. Nothing in these collectors touches the list's visibility or the empty-state view, so after an insert or delete the section's visibility can stay stale. And because the adapter receives the backing list itself, a later clear() probably changes the adapter's data under it before it is notified, which can break diffing or leave rows out of sync.

I want one per-section load path, loadCorrienteEncItems and its three siblings, that sets the backing list to a copy of the emission, hands it to the adapter and toggles the list against its empty state. Each collector then just delegates to it. Patching visibility into each of the four collectors would duplicate logic that the initial load also needs, so I would rather route everything through one place. I still need to check those helpers copy the data and do not reuse the list reference. The add buttons read the backing list's size for the three-row limit, so the helper must update that list too. A test should emit an empty list, then one row, then an empty list again for a section, and check that the empty state shows and hides each time. It should also check that the add button is blocked once three rows are present.